In QueueManager, the call that subscribes to the queue DAO's settings stream goes through opaque helpers, `.f(ia.a_2.c).d(K9.a_2.a())`. A reader cannot tell which threads the work runs on. It should read as standard RxJava 3 scheduling so it is clear the DAO query runs off the main thread and results arrive on the main thread.

Right now the QueueManager constructor sets up `queueDao` from `database.getBookmarkDao()`. It then passes `getSettings()` through `.f(ia.a_2.c)` and `.d(K9.a_2.a())` before handing it to `ObservableUtils.subscribeSink` with `ActionDispatcher(this, 12)`. The names are unclear. Judging by the same pattern being replaced in other files, `f` with `ia.a_2.c` is probably subscribeOn with the io scheduler, and `d` with `K9.a_2.a()` is probably observeOn with the Android main-thread scheduler. I'll write that out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and add the two rxjava3 imports.

The sink and the dispatcher index stay as they are, so the behaviour should not change. What still needs a look is whether `getSettings()` returns a type that has these standard operators. A test should confirm that the settings stream is queried off the main thread and that ActionDispatcher receives its values on the main thread.